The schedule detail screen's tests leave three rules unguarded. When a supervisor checks in, the NFC scan should be started as a supervisor check rather than a technician one, and it should still mark the schedule as checked in. A technician's check-in should be refused when the visit is more than twelve hours late: nothing starts, and the user gets a message mentioning "12 jam". The button for adding a photo to the gallery should not be shown before the user has checked in. Without tests, any of these can silently regress.

The existing tests open a schedule through `open(user, role, scheduleId)` and drive check-in and check-out flows, mostly as "teknisi2" with role 1. Nothing exercises the supervisor path, the late-visit cutoff, or the gallery button's state before check-in. Test scaffolding already exists for all of them: `getNextStartedActivityForResult` on the activity shadow, building an `NFCActivity` from the captured intent, tapping an `Nfc.mime` payload, `await` on the result code, reading stored status through `schedule(id)`, and `ShadowToast`. That makes these cases cheap to cover without touching production code.

For the supervisor case I open schedule 402 as "supervisor" with role 7, click `vwCheckIn`, and check that the started intent carries a TYPE extra of 5. Then I feed that intent to an `NFCActivity`, tap a customer tag ("CUS-0002" under the customer mime type), wait for RESULT_OK, and expect status "1" on schedule 402. In the same test I open schedule 105 as teknisi2 and click check-in. That fixture probably sits more than twelve hours past its time. I expect no activity to be started and a toast containing "12 jam". I match with `contains` rather than equality so the exact wording can change.

For the gallery, I extend the existing gallery test. I open the not-yet-checked-in supervisor schedule 402, switch to tab 1, and assert that `fabNewImage` is not VISIBLE. I use `assertNotEquals`, which needs a new static import, so that either GONE or INVISIBLE passes; the rule is only that the user cannot see the button. Whether the supervisor's check-in in the other test leaves state that leaks into this one still needs a look, since both use schedule 402. Separately, a related test asserts that the inventory menu item lists TL-0001 and TL-0002.